In the calendar events page, a meeting that runs over several days should appear once, under the day it starts. Opening the week with today's and the day-after-tomorrow's periods loaded must list each event once, in the expected order, so multi-day meetings are neither duplicated nor misplaced.

The existing test covers synced events that each fit within one day: a visit today (700), a planned visit and a person's visit tomorrow (703, 701), and a meeting the day after (702). Nothing yet checks an event that crosses day boundaries. I want to pin the behaviour down by moving meeting 702 with moveEvent so it starts today at 14:00 and lasts two full days. Then I load two payloads into the fragment found through FragmentNavigator.getTopController: period 1 for today and period 2 for the day after tomorrow, which is where the meeting ends.

The risk is that the meeting gets listed again, or only, under the later period because it overlaps it. The test waits until rows(page) has exactly four entries, then asserts the full order: "Návšteva lekárne", "Porada", "Plánovaná návšteva", VISIT_701. That places the meeting under today, after the visit, with no second copy. If this fails, the grouping code in CalendarEventsFragment probably needs a look.